The how-to-play slide calls LoadImage and HtmlText with parameter names those components no longer accept (imageRequest, styleAttr, text), and it uses createImageRequest in a form that no longer resolves, so the screen breaks the build. Bring the call sites in line with the current component signatures so the slide compiles and renders as before.

HowToPlaySlide currently builds its image with a bare createImageRequest(slide.imageUrl) and passes it as imageRequest to LoadImage. It also gives HtmlText a styleAttr and a text argument. The shared UI components have been renamed: LoadImage now takes a source parameter, and elsewhere the image URL is turned into a source with an extension on the string, for example toImageSource. Here I'll import com.selrinix.ui.image.createImageRequest and call it as an extension on slide.imageUrl. HtmlText now calls the colour attribute colorAttr and the content htmlText.

I'll keep the values as they are: the 180.dp size, the error placeholder drawable, R.attr.textGraySoft, the typography style and Gravity.CENTER. That way only the names change and the behaviour does not. Other call sites are moving to the same signatures at the same time, such as CommonButton, PagerIndicator and TitleWithDescription, so I should check every remaining LoadImage and HtmlText caller still compiles. A screenshot or compose test of the slide should check that the image loads, that the placeholder shows when loading fails, and that the description is centred and grey.